The streaming test checks the unregister and re-register cycle only by navigating to another menu section and back. That is indirect and slow. It never checks that the new registration asks the server for an initial load. The test should pause and resume the same list directly, then confirm it registers again with an initial load.

Today the test leaves the list with run.menu("Favourites"). It waits for the count of UnregisterRT.srf calls to grow. Then it goes back with run.menu("Markets") and waits for RegisterRT.srf to grow and for "SANTANDER" to show up. That path rebuilds the whole fragment. So a passing check does not show that the current list fragment itself unregisters on pause and registers on resume. It also never looks at what the registration carries.

I'll call onPause() and onResume() directly on main.getCurrentFragment(). I keep the same count-based waits, with the 10000 ms limits. Because the fragment stays the same, I drop the wait on the "SANTANDER" text. In its place I assert that the last RegisterRT.srf request had initload "1", which pins down that a resumed list asks for a fresh snapshot. This relies on the test server recording the last params per endpoint in run.server.lastParams, which probably needs a look or support elsewhere. The later click on "SANTANDER" still expects the row to be on screen after resume.